The video-send paths currently show their "file missing" warning through the project's own MessageToast wrapper. That wrapper is being dropped across the codebase in favour of the platform's standard toast, so this class needs to stop depending on it. Users should still see the same warning when the video file is missing.

In ShortVideoTool, both sendVideo and reSendVideo check whether the file at videoPath exists. When it doesn't, they call MessageToast.makeText(context, context.getString(R.string.ix), 0).show(). Otherwise they go ahead with the upload and compression pipeline. The custom toast wrapper is being retired: the emoji upload callback and IntentLauncher are moving to android.widget.Toast too. Any file still importing com.miretec.support.view.MessageToast keeps the dependency alive, so the wrapper cannot be deleted while this class still uses it. Toast.makeText takes the same context, string and duration arguments, so swapping the class name and the import is enough. A duration of 0 probably corresponds to a short toast, but that is worth confirming.

The normal send and resend paths stay untouched. Only the missing-file branch changes. Any styling or centring MessageToast may have applied would be lost, so that still needs a look. A test should confirm that calling sendVideo or reSendVideo with a path that does not exist shows a standard Toast with the R.string.ix text, and that it does not start the merge of uploadCapturePic and compressVideo.